On the product detail screen, the loading indicator stays on screen after the product content has loaded and become visible. Also, each time the screen is resumed, item events start being handled more than once. Loading should end cleanly with the content shown, and each event should be handled once.

In onResume, the fragment registers a new EventObserver wrapping a ResourceHandler on getItemViewModel().itemEvent, tied to getViewLifecycleOwner(). The view lifecycle owner outlives a pause/resume cycle, so every resume adds another observer, and a single item event reaches several ResourceHandlers. Before observing, I'll clear any existing observers for that owner with removeObservers(getViewLifecycleOwner()). That keeps registration in onResume and avoids moving it to onViewCreated, which would change when events are handled relative to resume. It does assume nothing else on this LiveData is registered with the same owner. That needs a quick check.

In the success path, after all fields are populated and binding.layoutScroll is set visible, nothing dismisses the progress indicator. I'll call productDetailFragment.hideProgress() right after making the scroll view visible. I should probably confirm whether error paths also hide it. A test should check two things: after several resumes, one event triggers the handler only once, and progress is hidden when content appears.